Sponsor rows don't reliably show the sponsor's level badge. The inflater stores the level text and its colours under names the sponsor row model and the shared renderer don't share. The level should show as an uppercase label with its background and text colours.

Right now the inflater reads the level value from renderValues, uppercases it, and writes it to sponsorRowInfo.level. It parses the colours under levelColorKey and textColorKey with parseColorOrDefault, starting from an empty string and falling back to -1, and writes them to levelColor and textColor. The model is gaining a set of fields that this inflater fills and the common renderer displays. So the inflater has to write to those same names, or the badge won't appear. I'm naming the fields after what they drive: the label text, its background colour, and its text colour. A bare textColor could easily be mistaken for the colour of the body text, which is also getting its own field.

Behaviour should otherwise stay the same. A missing level still becomes an empty string, which uppercasing leaves empty. Missing or unparsable colours still come out as -1. Any other code that still reads level, levelColor or textColor on SponsorRowInfo needs a look, along with the common renderer that consumes these fields. A test should check that given values land uppercased and parsed in the label fields, and that absent keys give "" and -1.